Several places in the client code work out a bean's database table and column names on their own, each with slightly different rules. Some honour @Column, some only snake-case the property name, and some carry their own upper-snake conversion. The validators can therefore build SQL against a column name that differs from the one the entity actually maps to. Table and column names should be resolved by one shared rule everywhere, so that generated SQL always matches the entity mapping.

Today parseTableAnnotation reads @Table and falls back to StyleConvertor.toDatabaseStyle on the simple class name. parseColumnAnnotation walks up the class hierarchy looking for a declared field. It stops at the first field it finds, whether or not that field carries @Column. It then looks for @Column on the getter before falling back to StyleConvertor. Alongside this, ActionSupport and DatabaseCheck each have their own toTableName with a hand-rolled upper-snake loop. DatabaseCheck.toUpperSnake turns a field name into a column name while ignoring @Column completely. EpbApplicationUtility has its own table-name and parameter-binding helpers. These copies have drifted apart, and that drift is the bug.

I will route everything through the persistence layer's LocalPersistence.getTableName and getColumnName instead of promoting EpbBeansUtility as the canonical version. LocalPersistence already owns connections and statement handling, and EpbApplicationUtility's binding moves to LocalPersistence.setParameters at the same time. I keep parseTableAnnotation and parseColumnAnnotation public, as thin delegates, so existing callers keep compiling. The validator switches to getColumnName, so a field with an explicit @Column name now gets the right column.

One edge case is behavioural. The rule I am documenting reads @Column only from the field, so an entity that annotates only its getter would fall back to the database-style name. I need to check whether any entity does that. I also need to confirm that the shared conversion gives the same output as the removed upper-snake loops for names with consecutive capitals or digits. A test should pin down four things: an explicit @Table name, the default table name, a field @Column on a superclass, and a field without @Column.